The input filter on this text field judges the whole inserted text at once. A paste that mixes allowed and disallowed characters, or that contains the full-width 。 or ， alongside pinyin or other Chinese input, gets through or is rejected wrongly. Each character should be checked on its own.

The filter loops over each index from start to end, but every check inside the loop uses the whole source. The stringFilterChinese test rejects the input only when the entire source passes it and contains neither "。" nor "，". So a single full-width punctuation mark anywhere in a paste exempts everything else. The CHINESE_RADICAL_DIGISTS test asks whether that string contains the whole source as a substring. That probably only works for single-character input and misses special characters inside longer insertions. The loop index is never used, so the loop just repeats one whole-string decision.

I'll take source.charAt(i) and run both checks on that one character wrapped in String.valueOf. The punctuation exemption becomes a direct comparison against '。' and '，' before calling stringFilterChinese. I'm keeping the existing helpers rather than writing a new regex, so the accepted character set stays whatever stringFilterChinese already defines. Tests should cover a paste of pinyin plus "，" (rejected), a lone "。" (accepted), and a multi-character paste with one radical in the middle (rejected).